The all-manga test carries an internal "Job 10" label in its class doc comment and in its test method name. That numbering means nothing to readers. The test should be described and named only by the behaviour it checks, so the suite reads cleanly.

Right now the AllMangaTest class doc starts with "Job 10:". The single test method is called job10_allMangaSortedFromTheRightDrawerKeepsItsDisplay. The number ties the test to an outside checklist instead of to the behaviour. That behaviour is listing all manga, sorted from the right drawer, shown as a grid or a list. I'm dropping the prefix from both the comment and the method name, leaving allMangaSortedFromTheRightDrawerKeepsItsDisplay. I'm not renumbering or regrouping anything, because the descriptive part of the name already says what is checked.

The test body stays as it is. It still opens Browse.main, goes to the view-all screen through R.id.nav_manga_hub and R.id.ll_view_all_all_manga, and asserts the same titles, so what it pins down is unchanged. Other test files probably carry similar job-number prefixes and get the same treatment. Anything that selects tests by the old method name, such as a filter or CI config, needs a look so it doesn't silently match nothing.